The deposit job test does not exercise the real path. Before pressing the card-pay deposit button, it links the reader itself through the Bluetooth service and loads the reader's keys by hand. So it never shows that the deposit screen links a reader and signs it in by itself. The test should start from a merchant whose reader is bound and paired with the phone but neither linked nor signed in today. It should then confirm that paying the deposit by card still leads to the order, the signature and a paid deposit.

Today the test calls `CardPaymentJobTest.readerBound` for the device. Later, after the location check, it starts `BluetoothManageService` for the serial and waits for `isOnline()`. Then it calls `CardPaymentJobTest.readerKeys` before clicking `btn_swipe_card_pay_deposit`. By the time the deposit screen acts, the reader is already online and keyed. The screen's own link and sign-in steps are probably never reached, so a fault there would go unnoticed. The location toast check ("先要获取定位信息") comes before the click and stays where it is.

I want the starting state to match what the comment describes: a reader with its master key in place, paired but not linked and not signed in. Rather than calling `readerBound`, which probably leaves more state behind, I set `user.device.tmk` from the SIM card's `reader.transportKey` setting through `SimKeys.bytes`. I then call `CardPaymentJobTest.paired`, which I make package-visible for this. The manual service start, the online wait and the `readerKeys` call all go away, along with the `BluetoothManageService` import.

After the click, the test waits for `OrderConfirmByNFCActivity` and then asserts that `user.device.macKey` is non-null. That is the evidence that the screen linked the reader and the reader signed in on its own. The rest stays as it is: `signAndSubmit`, the wait for `H5Activity`, and `depositStatus` becoming 1. The order screen now opens its result screen from the reader's answer to the second authorization, which is probably what the end of this run depends on. A stale macKey left by an earlier test would weaken the assertion, so I should check that per-test cleanup resets the device.